ZoomRange and CaptureInfo build their Parcelable CREATOR from a shared helper, c_2, selected by an integer code. ZoomRange also depends on an in-house MathUtils. Each class should parcel itself and rely only on standard AndroidX, so it can be read and maintained on its own.

Right now ZoomRange's CREATOR is c_2(28) and CaptureInfo's is c_2(27). So both of these parcelables go through one class in android.support.v4.media, and the integer picks the concrete type. That is unclear to read, and it ties these classes to whatever else that helper switches on. Instead I'll give each class its own anonymous Parcelable.Creator. For ZoomRange, createFromParcel reads two floats into the constructor. For CaptureInfo, it reads an int and then an int turned into a Boolean by the != 0 test. newArray uses arrayOfNulls. I'm also moving ZoomRange's MathUtils import to androidx.core.math.MathUtils, and the clamping calls probably need a check against that API.

The read order has to match writeToParcel field for field. That method is outside the hunks, so I still need to confirm its write order before relying on the reads. A round-trip test should write each type to a Parcel, reset the data position, and read it back equal. For CaptureInfo it should cover both true and false. newArray should return an array of the requested size. Other parcelables in the package may still depend on c_2 and need the same treatment.